The track-info listener in this podcast screen must match the callback name that every other listener now uses; otherwise it no longer overrides the interface method. Its steps are also unclear numbered helper calls. It should still clear state, refresh the views and show the info dialog.

Right now the listener overrides onTrackInfoLoaded. When it fires, it removes dialog 3 and calls Podcast10729.access$4700. It then copies the item title and the track fields, always blanks trackInfoShoutcast and sets the description. After that it calls access$4500, sets showingTrackInfo, calls access$4900 and shows dialog 2. What the three access$ calls do is unclear from their names. The interface method is being renamed to onTrackInfo in all listeners, so @Override here will fail to compile until this one follows.

I'll rename the method and call resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog directly on this$0. In the sibling activities these drop the task and pending item, reset the scroll to the top, and remove dialog 2 so it is built fresh. Podcast10729 probably needs the same package-visible methods added; I still need to check that. I keep the same order, so showingTrackInfo is true before the dialog is prepared and shown. A test should cover both a null and a non-null trackInfo. In each case, dialog 3 should be gone, shoutcast empty, showingTrackInfo true, and dialog 2 shown freshly built.